The RSA private-key loader in RsaUtil decodes PEM key text with a project-local Base64 helper, not the platform's standard decoder. We want it to decode keys with Android's built-in Base64 support. That way the project no longer depends on a separate helper for this, and key text is read the standard Android way.

Today the private-key routine passes the PEM string to Base64Util.decode. It wraps the resulting bytes in a PKCS8EncodedKeySpec and asks a KeyFactory for the given algorithm to produce an RSAPrivateKey. I want the decode step to use android.util.Base64.decode with the DEFAULT flag, which ignores line breaks inside the PEM body. That keeps parsing consistent with the rest of the Android stack. I keep the change narrow: only the decode call and its import, with the key spec and factory logic left as they are.

The comment on the try block says a NullPointerException anywhere inside is reported as empty key data, while other runtime exceptions, such as a failed Base64 decode, pass through. I need to make sure that still holds. The platform decoder throws IllegalArgumentException on bad input, which fits that rule. A null PEM still probably ends up as the empty-key case. Whether Base64Util is still used elsewhere, or can go, needs a look in the other files.

A test should pin down three things. A known PKCS#8 key, with and without line breaks, decodes to the expected RSAPrivateKey. Malformed Base64 raises an exception rather than returning a key. Null input still goes down the empty-key path.